The JSON responses our REST helpers build place message text inside quotes unescaped. A message containing a double quote or a newline therefore produces invalid JSON that clients cannot parse. Messages should come through intact, whatever characters they contain.

Right now `c_restUtils_HN.m_Response_Ok` concatenates `arg_msg1` and `arg_msg2` straight between quotes. The builder methods in `c_buid_Respuesta_Json` do the same: the OK method, the Maps variant, and both branches of the listados method. So a message like `dijo "si"` or one with a line break ends the string early or puts a raw control character inside it. The body argument is meant to be raw JSON and should stay as it is. Only the message strings need fixing.

The project already has `c_JSon.m_limpiar_para_meterAJson`, and I plan to use it for every message rather than writing a second escaper. It probably already handles quotes, backslashes and control characters, but I need to check how it treats tabs and CR, because the row data in the listados test loses them. I will keep the existing empty-to-"ok"/"Ok" defaults and escape every caller-supplied message that ends up between quotes. The no-data branch also needs escaping. Tests should parse the output and check that a quote and a `\n` come back unchanged.